The activities import the shared navigation.DefaultNavigationCallback under a different alias in almost every file: NavCallback, NavigationCallbackImpl, RouteCallback, DefaultRouteCallback, NavigationCallback, and even a_2. This makes the code hard to read and grep. Every call site should refer to the callback by its real name. Navigation behaviour must stay the same.

Right now each screen imports DefaultNavigationCallback with an `as` alias and builds it under that alias in its ARouter `.navigation(...)` calls. The aliases vary from file to file, and a_2 tells a reader nothing. One file even aliases the class to its own name. Searching for DefaultNavigationCallback misses most real uses. NavigationCallback is also a confusing alias, because it looks like ARouter's callback interface rather than the default implementation. The fix is to drop every alias, import the class plainly, and rename the constructor calls at each site. In this activity those are the three launch helpers that route with a sheetId or canAddRhythm bundle.

I prefer plain imports over picking one common alias, because any alias keeps the indirection. The one risk is a file that already imports or declares something else named DefaultNavigationCallback. I still need to check that across the remaining files. This is a pure rename, so no runtime behaviour changes and no new test is needed. A clean compile is the proof, along with a grep showing no `DefaultNavigationCallback as` left anywhere.